ArgumentsProvider builds its "Fragment … has null arguments" error by going through helper classes in the unnamed package just to concatenate a string. Those helpers add an odd dependency and hide a trivial message. The message should read as plain Java and no longer rely on those helpers.

ArgumentsProvider is the Function0 that hands the fragment's argument bundle to LazyNavArgs. It reads getArguments() each time it is called, and if the bundle is null it throws an IllegalStateException naming the fragment. Right now that message is built by calling StringBuilderFactory.create and StringBuilderAppender.appendAndGet from the unnamed package. That is ordinary string concatenation spelled out by hand. It ties this class to helpers with unclear names for no real benefit.

I'll swap it for a plain concatenation that gives the same text: "Fragment ", then the fragment's toString, then " has null arguments". After that the two unnamed imports can go. The null check and the non-null return stay as they are. Alongside this, FragmentProvider picks up a type argument on Lambda, so other cleanups of this kind probably go on too. I should check whether anything else still uses the unnamed helpers before I delete them. A test should pin down that a fragment with null arguments throws IllegalStateException carrying that exact message, and that a non-null bundle is returned unchanged.